The wallpaper preview view model loads the entrance image on a scheduler it builds itself from RxJava's internal package, which is not public API. The load should run on RxJava's shared, supported I/O scheduler so it stops depending on internals and reuses the common thread pool.

Right now the entrance image request built from getEntranceImageUseCase with State.Entrance subscribes on a freshly constructed IoScheduler imported from io.reactivex.rxjava3.internal.schedulers. That class is internal to RxJava and can change or vanish in a minor release. Each call to this code also creates a new scheduler instance with its own worker pool that nothing shuts down, instead of sharing the app-wide one. Schedulers.io() returns the managed singleton backed by the same implementation, so threading behaviour stays the same: subscription happens off the main thread, and results are still observed on AndroidSchedulers.mainThread().

I only need to swap the import and the subscribeOn argument. The onError path that sets entranceResult to null stays as it is. Other internal-scheduler uses elsewhere in the project probably deserve the same treatment, and I should search for them. A test could install a test scheduler through RxJavaPlugins' io handler. It should check that the use case's work runs there and that entranceResult ends up null on error.